Cloning a NameMap gives a copy whose iteration, size and containsValue still read the original map's nodes. Changes to either map then show up wrongly in the other. A clone should list its own entries, in the original's insertion order. Two more problems: an empty lookup pattern fails with an index error instead of matching nothing, and hashing the map should follow its entries in insertion order.

Today clone() relies on super.clone() and then deep-copies the tree by cloning root. The nodes it gets carry no matchers. But llFirst and llLast are copied as plain references, so the copy's entry list is still the original's chain. Walking the copy, taking its size or calling containsValue visits the original's nodes, and the cached entrySet field, if set, is probably still tied to the original too. I reset entrySet to null and call llClear on the copy. Then I walk the original's list from llFirst along llNext, find the matching node in the copy's tree and append it with llAddLast. That keeps the insertion order.

To find each node I add a private findNode(Name). It starts at root and calls findChild once for each element of getNameElements(), stopping early if it reaches null. I chose to look nodes up by fullName, not to thread the list through the recursive node clone, because the node clone knows nothing about the entry list, and a path lookup reuses the tree that is already copied. Every entry in the original's list should have a twin in the copied tree, so a null result would mean a bug. It should not come up in normal use.

I also give the map its own hashCode, summing fullName.hashCode() ^ value.hashCode() over the entry list. This calls value.hashCode() with no null check, so I still need to check whether null values can be stored. In _lookup, an empty pattern makes els[0] go past the end. An early return makes it match nothing.

Tests should clone, change each map separately, and check size, iteration order and containsValue on both. They should also check that an empty pattern returns no results.